The evaluation environment type that every function class receives in `evalFunction` is called `Av`. That name is cryptic and says nothing about its role. It should carry a descriptive name, so the function implementations such as `CosFunc` read clearly and new contributors understand what the parameter is.

Today `CosFunc.evalFunction` takes an `Av env` parameter from `com.belsator.mccal.ep` and passes it to `checkArgNumber`. If the argument count is wrong, it throws error 7 before it reads the argument tree. The name `Av` hides that this object is the evaluator driving the computation. I am renaming the type to `Evaluator`, not wrapping it or adding an alias. An alias would keep two names alive and leave call sites inconsistent.

Because `evalFunction` overrides a base method, every subclass signature must change together. That covers `CosFunc`, `FlrFunc`, `CoshFunc`, `AcoshFunc`, `SinhFunc`, `PiFunc`, `PermFunc`, `OctFunc`, `CeilFunc`, `MxTrp`, `MxSolv2`, `ExFunc`, `AnyRtFunc` and `AnglFunc`. The base classes and the type's declaration probably need the same update, and I still need to check them. Nothing else changes. The existing tests should pass unchanged and should still pin down error 7 on a wrong argument count and error 32 from `MxSolv2`.